Signing a PDF sometimes leaves files locked or half-finished. If the file can't be opened or read, the worker prints a stack trace and carries on as though the file were writable, instead of failing with a clear error. If the interactive placement panel throws, the loaded document is never closed. During the LTV step, the input reader and output stream aren't always closed, so on Windows the swap of the temporary file over the signed file can silently fail. Signing should fail cleanly on read errors, release every file it opens, and reliably replace the signed file.

Right now the read-only check opens a FileInputStream, loads a PDDocument, reads getCurrentAccessPermission().isReadOnly(), and then closes the document and the stream by hand. If loading or the permission lookup throws, the stream is never closed. The catch blocks for FileNotFoundException and IOException only print a stack trace. That means readOnly keeps its default and the worker goes on to sign a file it couldn't even read. I want the stream in a try-with-resources block. I also want those two catches to throw OperationFailedException, using the keys "exception.general.file_not_found" and "exception.general.io_exception". InvalidPasswordException keeps its current handling. I still need to check that these message keys exist in the resource bundle and that OperationFailedException has a (String, Throwable) constructor.

The visible-signature path loads a PDDocument from the original file and hands it to DrawingPanel. It waits on the panel's monitor, then reads getFinalPoint, getFinalPage and getSignature. Only after all that does it call document.close(). Any exception along the way, such as a null point or a page with no media box, leaks the document and its file handle. I'll wrap everything after the load in try/finally and close the document in the finally block. The point arithmetic, the page offset and the signature flag stay exactly as they are. This only changes the cleanup.

The LTV section is where the real trouble is. It builds a PdfStamper from an anonymous new PdfReader(input.getSignedFile()) and an anonymous FileOutputStream(fle). On success, stp.close() and reader.close() run, but the PdfReader on the signed file is never closed. After that the code calls originalSigned.delete() and fle.renameTo(originalSigned) and ignores both return values. On Windows, an open handle on the signed file makes the delete fail. The rename then fails too, and the code still logs "Document enabled for LTV". To fix this I'll keep the reader and the output stream in locals declared before the try. That way the success path can close the reader explicitly, and the catch block can close whichever of the two was opened.

For the swap, the two File calls get replaced with Files.move using REPLACE_EXISTING. That is a single step, and it throws when it fails, so a failed move now lands in the existing Throwable catch. That catch already logs "LTV addition failed..", clears originalSigned and deletes fle. I looked at wrapping the whole LTV block in try-with-resources instead. PdfStamper's close owns the output stream, though, and the catch needs to know what was opened so it can release it before deleting fle. Nullable locals fit the existing shape better. In the catch, closing ltvOut may throw IOException, which I swallow because we are already on the failure path. PdfReader.close doesn't declare a checked exception. ltvOut may also already be closed by stp.close(), and closing it twice should do no harm.

There are edge cases. A failure can happen before fle exists, in which case both locals are still null and the guards cover it. Files.move could partly fail, but REPLACE_EXISTING on the same filesystem should be fine, since fle is probably created beside the signed file. I should confirm that. With the new exceptions, callers of this worker will see an OperationFailedException where they used to get a silent fallback. Whatever maps the error keys needs to handle these two.

For tests, I want to pin down several things. A missing original file should produce the file_not_found failure, and a truncated or corrupt PDF should produce the io_exception failure. After a successful LTV run, the signed file should be replaced and no temp file left behind. A forced failure inside the LTV block should leave the signed file unchanged and delete the temp file. On Windows, the signed file should be deletable once the worker returns, which confirms no handles stay open.